The init blocks of the combineTransform helper classes, including the "$5" class that takes a Flow array, a Continuation and a Function7, wrap their log-then-throw body in an `if (true)` guard. That guard adds nothing except a level of nesting and noise, and readers have to work out why it is there. The bodies should read as plain, unconditional code. The behaviour must stay exactly the same: the same severe message on the "[R8]" logger, then the same RuntimeException, on every construction.

Right now the `$5` init block checks `if (true)`. Inside that check it logs "Shaking error: Missing method in …$5: void <init>(kotlinx.coroutines.flow.Flow[],kotlin.coroutines.Continuation,kotlin.jvm.functions.Function7)" at severe level to the "[R8]" logger. Then it throws a RuntimeException with the same text. The guard is always taken, so it changes nothing about what runs. An init block is allowed to end in a throw, and nothing follows it inside the block that would become unreachable. So the wrapper can go. I'll keep the comment explaining that the Flow array in the descriptor tells this class apart from the inner "$5$1" class, and keep both string literals exactly as they are.

The sibling classes get the same treatment: "$3", "$4", "$4$1" and "$5$1", plus the "$2" constructor body. Where a KDoc mentions "the always-true guard", I'll reword it. Some of those classes declare other members after the init block. I still need to check that, with an unconditional throw, the compiler only warns about unreachable code at most and does not reject it. Kotlin usually accepts this, but I'll confirm with a build. A test should construct each class and assert two things: a RuntimeException with the exact descriptor message is thrown, and exactly one severe record with the same text reaches the "[R8]" logger first.